The tests create the phone's media folders by hand because the app only makes its storage folders at start when external storage is mounted, and in Robolectric it is not. On a device where storage is not ready at launch, the camera output, portrait, image, thumbnail and temp folders may be missing too. The app itself should guarantee these folders exist, so the tests need no such workarounds.

In this user-tab test, the camera flow hands back an EXTRA_OUTPUT Uri. Before the test writes a PNG to that path, it calls mkdirs on the Uri's parent and on StoragePaths.externalDir plus "/quadano/drone/portraits/". The comment explains why: JJApp builds the storage folders at start only when storage is mounted. DroneMediaTabTest's fresh(), SettingsTest and WeiboTest repeat the same trick for the images, videos, thumbnail and temp folders. The workaround hides a real gap. The app's own writers, such as the portrait crop, probably depend on that startup step having run.

I could leave the tests as they are, but then they never exercise the path where folders are missing. So once the app side reliably provides the folders (that part still needs a look), I drop every manual mkdirs, plus the StoragePaths imports where nothing else uses them. The tests then need to show that writing to the camera output path succeeds and a portrait gets saved with no folders made beforehand. The media tab, settings cleanup and Weibo photo viewer also need to keep working from a fresh state.